The ReaderView interface declares types that don't match how the reader view behaves. Suspend navigation calls (goTo overloads, goToStart, next, previous, focusOnReadingPosition, scrollBy) return nothing or a bare value, so callers can't tell whether they failed. The suspend rect fetch signals failure with null. Some properties are non-null even though they have no value before content loads, while some lists are nullable even though an empty list is enough. The interface should report outcomes as TelnetroResult values, and its nullability should match real states, so that callers and the implementation agree.

Right now the ReaderView interface has two problems. The suspend navigation methods return Unit: both goTo(locator) overloads, both goTo(navigationItem) overloads, goToStart, next, previous and focusOnReadingPosition. The suspend rect fetch returns a nullable FetchVisibleContentRectsResultData, and scrollBy returns a plain Boolean. The implementation's goTo overrides already return TelnetroResult<Unit> and build it inside try blocks, so the interface is out of step with the code that implements it. A caller holding a ReaderView gets no failure information from a suspend call. The callback variants do get a TelnetroException through onError, so the two styles give different amounts of information.

My fix is to have each of those suspend methods return TelnetroResult: Unit for navigation and focus, Boolean for scrollBy, and FetchVisibleContentRectsResultData for the rect fetch. I considered letting the suspend functions throw TelnetroException instead. I'm not doing that because the implementation already wraps outcomes in TelnetroResult, and because the new EpubReaderPublication and PdfReaderPublication interfaces use the same pattern for their suspend creation methods. One result type across the base package is easier for callers. Once the suspend rect fetch returns a result, null no longer has to mean failure. So the callback overload's onSuccess can take a non-null FetchVisibleContentRectsResultData, and errors go only through onError.

The nullability of the properties also needs fixing. A ReaderView with no documents loaded has no activeGestureType, no pageProgressionTimeline and no scrollState, yet all three are declared non-null today, which would force an implementation to make up placeholder values. They become nullable. For the opposite case, readerDocuments and allowedGestureTypes are nullable vars, but an empty list already means "none". Making them non-null removes the question of whether null differs from empty. For allowedGestureTypes that question matters: someone could read null as "all gestures allowed". I need to check how the implementation currently treats null there before I remove it, so that whatever null meant is still available as an explicit list.

The setters move the other way. setContentOnActiveRendererMissing, setContentOnEmptyPage, setContentOnLicenseGracePeriodExpired, setContentOnLoading and both parameters of setContentOnLoadError accept nullable strings, so a caller can clear custom content and go back to the default. setSyncMediaPlayer accepts a null player, so a caller can detach synchronization. The SYNC_MEDIA_SEEK default for initialSyncMethod stays. With a null player, the implementation should probably ignore that method rather than try to synchronize.

Other code has to follow. ReaderViewImpl's overrides must match the new signatures: goToStart, next, previous, focusOnReadingPosition and the suspend scrollBy all need to return results. The override of the rect fetch currently uses different parameter and type names, so its exact correspondence to this interface needs a look. Kotlin callers that ignored the Unit return still compile, but they silently drop the result now, so I'll review the call sites. Any code that null-checks readerDocuments or allowedGestureTypes, or dereferences the three newly nullable properties directly, must be updated. The callback-style wrappers, which use launchWithCallbacks, should unwrap the result into onSuccess and onError.

Tests should cover the following. A failing navigation, such as goTo with a locator the renderer can't reach, returns a failed TelnetroResult rather than throwing or finishing silently. A successful next or previous returns success. scrollBy returns success carrying false when no scrolling happens, which keeps a normal "didn't move" distinct from an error. The suspend rect fetch never yields null on success. Before documents load, pageProgressionTimeline, scrollState and activeGestureType are null and readerDocuments is empty. Passing null to setSyncMediaPlayer and to each setContentOn method is accepted and restores the default behaviour.